The banking fragment can crash in two cases. When it is restored from saved state without usable error data, its error status ends up empty. Logout cleanup can also run after the fragment has been detached from its activity. Both cases should be handled without crashing, so that restore and logout complete normally.

On restore, the fragment reads errorStatus from savedInstanceState only if the "errorData" key exists. Even when the key exists, getParcelable can return null. In either case errorStatus is left null, and later code that uses it would probably throw. The simplest fix is to fall back to a fresh ErrorStatusContainer after the read. A null check at every use would spread the problem. I also need to check how errorStatus is set on the path where no saved state exists, so both paths agree.

In performLogoutCleanup, getActivity().getApplication() is called unconditionally. If logout fires after detach, for example from an async callback, getActivity() returns null and this throws. I will guard only the AppInitializer.reset call. The rest of the cleanup, such as Utils.setStatsEnabled(false) and CacheManager.setEnabled(false), should still run. Tests should cover restore with a missing or null errorData leaving a non-null errorStatus, and logout on a detached fragment still disabling stats and the cache.